In the sales book listing (Libro de Venta), double-clicking a Factura-de-Compra opens the wrong client's withholdings. When two clients both have a Factura-de-Compra numbered 501, opening Comercial Pacifico's shows the 950 withheld on Constructora Andina's instead of its own 475. The sales book should open each client's own Factura-de-Compra, the same way the per-client listings already do. Otherwise users see incorrect retention amounts.

hasClient today covers invoices, credit and debit notes, guides, NOTA_VENTA, COTIZACION, ORDEN_TRABAJO and CREDIT_NOTE_REQUEST. A Factura-de-Compra is none of these, so it counts as client-less, like a boleta. The sales book window probably passes the client only for types where hasClient is true. A Factura-de-Compra is numbered by the client who issues it, so folio 501 is not unique across clients. Without the client, the lookup takes whichever 501 it finds first, which is Andina's here.

I want to make hasClient also accept withholding types, through isWithholding, rather than adding a special case in the sales book dialog. That keeps one rule for "this document is found together with its client", and any other caller that opens documents by number plus client gets the same fix. Other callers of hasClient still need a look. Treating a Factura-de-Compra as a client document should be correct everywhere, since it really does come from a client, but I should confirm no screen starts asking for a client where one shouldn't. I'll also extend the Javadoc to explain why it is included.

In DocumentTypesTest, FACTURA_COMPRA moves from the no-client group to the has-client group. BOLETA, BOLETA_ELECTRONICA and ENTRY_VOUCHER stay client-less. The comment changes to match. The UI test in ListadosFC11Test should open LibroVentasDialog on a ledger spanning both documents. It should double-click Pacifico's row and assert the retention shows 475, not 950.